When paging through duas on the third screen, the current page's description is never picked up. Each entry's "description" is read from the JSON and then thrown away, so anything that relies on the description probably shows a stale or empty value. Each page should carry its own description, like its translation, benefit and reference.

Right now the parsing loop calls getString("description") on every JSON object only so that a missing field still aborts parsing. The value is discarded. When the page changes, the handler copies trans2, benefit and ref from details.get(pos), but it never updates des. Whatever later reads des, probably sharing or saving a favourite, does not get the shown dua's description. The cleanest fix would be to carry the description inside ViewPagerModel. But that model only exposes getDes2 to getDes4, and changing its constructor could ripple into VpAdapter and other callers. So I'll keep a descriptions list beside details, fill it in the same loop, and set des = descriptions.get(pos) next to the other fields. The comment should then say that only dua_no is still read without being used.

The risk is index drift. descriptions has to grow in exact step with details. I need to check where details gets its entry in that loop, and whether the loop can run more than once. Because the list is a field that is never cleared, a second load would stack entries. A test should move to a page other than the first and confirm that the shared or saved text uses that page's description.